PayableOrder and its sibling contract and order classes use opaque types for their nullability annotation and their reactive stream type. These names are unclear to anyone reading or extending the pay screen. They should use the standard AndroidX nullability annotation and the RxJava Observable, so the code is readable and builds against the real libraries.

PayableOrder marks createProtocolView with an annotation called k0_2 from package b, and it imports Observable from a package named we. Neither name says what it is. The subclasses, MentorServicePayOrder and GrowthPayOrder, override createProtocolView with the same annotation and may return null. GrowthPayOrder has no protocol view at all. So the annotation plainly means "nullable". The Observable they build is clearly an RxJava stream. I swap both imports for androidx.annotation.Nullable and io.reactivex.Observable. I use those names rather than re-exporting local aliases, so each type names its real library.

The signatures do not change, so subclasses keep compiling once they get the same import swap. The classes that rely on these types have to move in step: the mentor list contract, FansPage, FollowPage, both pay order subclasses, and App. In the pay orders, the scheduler call ze.a_2.c() probably means the Android main thread, so it becomes AndroidSchedulers.mainThread(). I should confirm that still holds. A build is the main check. It should show that nothing still points at b.k0_2 or we.Observable, and that every createProtocolView override is annotated @Nullable.